In the hotel home presenter, the handling of a failed location fix is written out twice: once for a result with neither a city nor a city code, and once in the location-failure callback. Both copies fall back to 北京 when no city has been chosen yet and otherwise keep the current city and show the retry toast. They already differ in shape and could drift further. Behaviour should stay exactly as it is today in both cases. The policy should live in one place, so a later change to the fallback only has to be made once.

Inside `onLocationSuccess`, when both `location.getCity()` and `location.getCityCode()` are empty, the code checks `mSelectedCityName`. If it is empty, it sets it to "北京", stores it with `HotelHelper.setSelectedCity`, updates the view with `mView.setAddress`, calls `getRecomChoiceData()` and toasts `locate_fail_and_retry`. If a city is already set, it only toasts. `onLocationFail` does the same, but it writes the toast once after the if instead of in both branches. The two paths already behave the same; only the layout differs. That difference is exactly how a later edit could change one path and miss the other.

I'll pull this into one private method on the presenter, using the flatter form from `onLocationFail`: the conditional fallback first, then one unconditional toast. Both callbacks will call it. I'm keeping it as a presenter method rather than putting it in `HotelHelper`, because it touches `mView`, `mSelectedCityName` and `getRecomChoiceData`, which all belong to the presenter. The comment about the fallback policy moves onto the new method. The comment about the early return stays in the empty-result branch.

The listener handling around the call must not change. In the empty-result branch, the early `return` still skips `removeLocationListenner`, so the listener stays registered and handles the next result. In `onLocationFail` the listener is still removed after the shared call. No other code needs to change.

Tests should pin down both paths. Starting with no selected city, each failure path should set 北京, call `setAddress` and reload the recommendations, with exactly one toast. Starting with a city already set, each path should only toast. The listener should still be removed on failure but kept after an empty result.